Effect resources get loaded through several different entry points: `effects.create`, `effects.get`, `effects.load`, `effects.loadEffect` and `assets.load`. Each screen picks one more or less at random. All effect and pak lookups by name should go through one cached path, so that loading and reuse behave the same everywhere.

In GameScreen, the fade task and the "contractback" contract view both build their effect with `game.effects.create(key, null)`. Other screens do the same job through `effects.get`, `effects.load`, `effects.loadEffect`, or even `assets.load` on the host. Every one of these calls takes a name (a Text key or a template id) plus a null second argument and returns something assigned to an effect or actor field. So they are really the same operation under different names. That makes it hard to know whether a given call hits a cache or loads the resource again, and whether two screens asking for the same name share one instance.

I'm routing every one of these call sites through `pakCache.getPakByName(name, null)`, keeping the arguments unchanged. I'm not picking one of the existing `effects` methods, because their meanings have clearly drifted apart. The surrounding code stays as it is: the visible=false and loop flags, and the draw-time checks that the resource has loaded.

Some things still need a look:
- Whether `create` previously handed out a fresh instance per caller. DailyTarget rows say each row "creates its own effect", and sharing one cached instance could change animation state.
- Whether any of the old paths can be deleted once nothing calls them.

A test should check that asking for the same name twice gives the expected reuse, and that a null or unknown name is handled without breaking the screens.